Passing null to `_setField` on these message classes currently throws a NullPointerException, because the value's class is read to choose the conversion. Callers should be able to clear a field by passing null, with null simply stored under that key.

Right now `_setField` marks the object changed, drops the cached entry with `_setToCache(name, null)`, and then calls `JsonConverter.objectToJSONObject(value, value.getClass(), false)`. A null value fails at `value.getClass()`. Only `JSONException` is caught, so the NullPointerException escapes after `mChanged` is already true and the cache entry is gone. That leaves the object half-updated. The existing comment even states the non-null precondition. Adding a null guard inside the converter would not help, because `getClass()` runs before the converter is called. So the fix has to be at the call site: put null directly when the value is null, and convert otherwise. The comment about the precondition needs updating to match.

The same pattern is repeated across many sibling message classes, so each of them needs the same guard. I should probably also check the files not listed here. A test should set a field to null and confirm three things: the call returns true, the key maps to null, and the getter returns null rather than the stale cached value.